ZrOnlineBuyTitleAdapter only takes pages that are BaseMvvmFragment subclasses, passed in an ArrayList. Callers with plain Fragment pages, or with a read-only List, cannot use it without casting or copying. The adapter should accept any Fragment, given as any list of titles and fragments.

Right now the adapter keeps tabFragments as an ArrayList<BaseMvvmFragment<*, *>>. updateTitleData requires an ArrayList<String> for the titles and an ArrayList<BaseMvvmFragment<*, *>> for the fragments. FragmentStatePagerAdapter only ever needs a Fragment back from getItem, so the narrower type buys nothing. It also forces this adapter to import the base_module MVVM base class, which ties the adapter to base_module. The method copies into its own lists with clear and addAll, so it never needs the caller's list to be an ArrayList.

I'll store ArrayList<Fragment> and change the parameters to List<String> and List<Fragment>. Kotlin's read-only List is covariant, so existing callers that pass ArrayList<BaseMvvmFragment<*, *>> should still compile unchanged. The BaseMvvmFragment import can then go. The documented rule that titles and fragments have equal length stays the caller's job. A test should check that a plain Fragment list with matching titles gives the right count and getItem results, and that a later change to the caller's list is not seen until updateTitleData runs again.